The music test drives the search presenter for music through a hand-written fake view, because the app has no search screen that would ever receive its answers. That ties the test to code no user can reach. It also makes the collection check depend on the search result, since it collects whatever the search found. I want the test to cover only what a user can actually do: see the hot music tab list the backend's music, and see the collection tab list a song they collected. The collection check should no longer depend on search.

Today the test runs one method, listsAndSearchesMusic, in three steps. It adds HotMusicFragment to a bare FragmentActivity, waits for the recycler to fill, and expects 3 rows. It then builds a SearchMusicPresenter with a MusicSearchService and an inner Screen class that implements SearchMusicActivityContact.View, calls searchMusic("雨", 1), and checks that exactly one result comes back, named "雨后". Finally it opens a session for "13800000005", collects the found music's id through MusicCollectService, and adds HotMusicFragment2 to check the collected list.

The problem is the middle step. The test's own comment on Screen says it stands where the search screen takes the presenter's answers, and that this screen is absent from the tree. So the test exercises a presenter that no part of the app drives. To do that it has to fake an RxLifecycle view: a BehaviorSubject of ActivityEvent, the bindUntilEvent and bindToLifecycle plumbing, and a polling await that idles the main looper for up to 5 seconds. None of that describes user behaviour. The sibling tests in this round move the other way, toward driving real screens such as the publish screen's pickers and the edit screen's song choice, so this test should follow suit.

One option is to keep the search check and build a real screen around the presenter, but that would be inventing a feature just to test it. The other is to drop the search step and keep what the fragments really do. I take the second. The method becomes listsAndCollectsMusic, and the class comment shrinks to the hot tab and the collection tab.

The catch is that collecting used the id of the search hit. Without the search, I pass a fixed id, "2", to collectMusic. That only holds if the stub backend's music catalogue has a song with id 2. Since the hot tab lists three songs, that is probably true, but I need to confirm it against the stub data the hot list comes from. Whatever the collection assertion further down expects, a count or a title, it must still match song 2. If it compared against "雨后" or the search result object, it has to point at song 2's data instead. The collectMusic call must still answer error "0".

Clean-up follows from the removal. The imports of MusicSearchService, MusicListBean, LifecycleTransformer, RxLifecycle, ActivityEvent, Observable and BehaviorSubject all go, along with the Screen class and the api local. Looper and shadowOf stay, because the hot-list wait loop still idles the main looper. Whether SearchMusicPresenter, its contract and MusicSearchService are still needed anywhere else is worth a separate look. This test no longer depends on them, but I am not deleting them here.

After the edit, the test should pin down three things. The hot tab shows the backend's 3 songs. A logged-in user can collect song "2" and gets error "0". HotMusicFragment2, with its presenter injected, then lists that collected song. It should no longer assert anything about keyword search results.